In group management, the disband dialog runs the disband when Cancel is tapped and does nothing on Confirm. The group mute switch's mute and unmute paths are also tangled, so a muted member's row may not come back as unmuted when tapped again. Cancel should keep the group, Confirm should disband it, and each toggle should apply and show the right state.

In ChatGroupManagerActivity the disband CommonDialog has an empty withConfirmAction, and viewModel.exitGroup(groupId) sits in withCancelAction, so the two buttons are reversed. The fix is to put the exit call under confirm and leave cancel empty. The mute side is more tangled. In ChatGroupBanViewModel, the function meant to mute calls removeGroupMemberMute and the one meant to unmute calls addGroupMemberMute. ChatGroupBanActivity calls muteMember when entity.forbidden is true and unmuteMember otherwise. It also collects unmuteResult with BanStateCollector and muteResult with UnbanStateCollector. The inversions partly cancel out, which probably leaves the state shown on the row out of step with the server.

I could flip only the activity, but then the names would still lie. So I am straightening every layer: muteMember calls addGroupMemberMute, unmuteMember calls removeGroupMemberMute, the activity picks the call from forbidden, and each result flow goes to its matching collector. The tests need to check two things. First, a muted row, tapped again, stops showing forbidden both on the server and in the row entity. Second, cancel leaves the manager screen open and the group in place, while confirm finishes the activity and removes the group from the group query.